The documents pane builds its row of document-type filter chips inline: an "All" chip followed by one chip per type from the store, with the type names localized. Another screen now needs the same kind of type picker, and it should look and behave the same. Copying the row would let the two drift apart. I want the chip row to be reusable. In some places it should offer "All" first, and in others it should offer only the concrete types. The documents list filtering must keep working exactly as it does today.

Today AdaptiveDocumentsPane collects store.types itself. It then renders a horizontally scrolling Row with 8.dp spacing. The Row holds a FilterChip for "all", which is selected when filter is null, and then one FilterChip per type labelled type.localizedName(zh). The only reason the pane collects types is this row. So once the row moves out, that collectAsState can go. The zh value in the pane stays, since typeName and other helpers still use it.

I'll pull the row into an internal composable, TypeChips. It takes the store, the selected id, a flag for whether to show the "all" chip, and an onSelect callback taking String?. It will collect types and work out zh itself, so callers only pass the store. I prefer this to passing in a ready list of types, because every caller would otherwise repeat the same collectAsState call. The flag is there because a picker for a single document, such as a form choosing one type, probably should not offer "all". That caller would never get null back. The pane calls it with true and assigns the result to filter, so its behaviour stays the same. Making it internal lets other screens in the module use it.

I still need to check where the form or detail screen picks a type and switch it to TypeChips(store, current, false). The existing list test already clicks filter chips in the documents tab, so it covers the pane path. A form test should confirm that "All" is absent there and that tapping a type chip selects that type.